The sign-up activity keeps its ActionListener reference in a field called activityContext. The name suggests an Android Context, but the field is the listener that the no-internet and server-error snackbars call back into so the user can retry. Readers get misled about what is being passed to AppUtils. The field should be named for what it is, the same way the login screen names it. Behaviour must not change.

In ActivitySignUpProcessBalbina the field activityContext has the type ActionListener. In onCreate it is set to this, and it is read in three places. One is the offline branch, where it goes to AppUtils.showNoInternetSnackbar. The other two are inside signUpWithServer's callback, where it goes to AppUtils.showServerErrorSnackbar: once in onFailure when the call was not cancelled, and once in the unsuccessful-response branch. Nothing about it behaves like a Context. It is only the retry hook, so the name is the whole problem. Anyone reading the call sites could think a second Context is being passed next to the activity.

I'm renaming it to actionListener, which matches its declared type and the naming the login screen is getting in this same cleanup. I considered dropping the field and passing ActivitySignUpProcessBalbina.this directly, since the activity already implements the interface. That would change more call sites inside the anonymous callback and break the pattern the other activities follow. A plain rename keeps the edit mechanical.

Everything else stays as it is: the field is still private, it is still assigned in onCreate before the network check can run, and all three snackbar calls get the same object. The risk is missing a reference, and the compiler catches that because the old name would no longer resolve. There is no logic to test here. A check would only need to confirm that the offline and server-error snackbars still show and that retry still leads back into signUpWithServer.